When a help table-of-contents file can't be opened, the help viewer's index and search loaders return null, which wipes out or breaks any index already built and leads to failures further on. Topic lookups typed in by the user also run on a separate thread that touches the UI. Missing toc files should degrade gracefully, and topic lookups should run safely with respect to Swing.

Three loaders currently print "Failed to open toc file" and return null when opening the stream fails. Each has a cached root: rootIndexEntry, rootSearchIndex and rootSearchArray. The two search loaders then check whether their root is null before building. Returning null discards whatever structure already exists, so callers that probably assign or iterate the result get null. Returning the current root instead keeps earlier state. If nothing was built yet, the result is still null, which is no worse than today. I still need to check that callers handle that first-time case. The error message itself stays unchanged.

Where the input loop handles a non-empty topic string, it starts a new LocateTopicThread. That lookup most likely updates Swing components, which should happen on the event dispatch thread. LocateTopicThread is probably a Thread or Runnable, so I can pass it to SwingUtilities.invokeLater, and its run method then executes on the EDT rather than on a thread of its own. The class keeps its name for now. A test should point a loader at a missing toc file after a successful load and confirm the root survives, and it should confirm the topic lookup runs on the EDT.